The timer page's state flag, which marks when the countdown has finished and the page should move on to scanning, is misspelled as "Begain". The misspelling makes the code harder to read and to search. The flag should be spelled correctly everywhere, and the page should behave exactly as it does now.

In TimerPage, a remembered boolean named shouldBegainScan starts false. It is set to true only when seconds.intValue reaches exactly 0. A LaunchedEffect keyed on the flag then waits one second and navigates to "scan", doing the back step before navTo. The name is a typo for "Begin", so I am renaming it to shouldBeginScan. The renamed name has to replace the old one in all four places: the declaration, the assignment in the countdown block, the LaunchedEffect key, and the check inside that effect.

This is a pure rename. The flag stays local to the composable and is not passed anywhere, so no other file should need to change. A text search for "Begain" is still worth doing, for comments or other files, before I call it done. No new test is needed. The existing behaviour to keep is that the page switches to scan only after the counter hits zero.